On the forgotten-password screen, two things go wrong. If the activity is recreated from a saved state, for example after rotation, it loses which screen opened it, so going back no longer returns that origin to the login screen. And if sending the reset request throws, the waiting view stays visible behind the error dialog. Both should behave correctly.

Today getValuesFromBundle reads the "SOURCE" extra only when savedInstanceState is null. On recreation nothing sets sourceActivity, so it stays null. The back press then hands null to LoginActivity instead of the real origin. The intent is kept across recreation, so I can read "SOURCE" from getIntent() in the else branch too. Another option is to save the value in onSaveInstanceState and read it back from the bundle. But that adds a key and a second place to keep in sync, while the intent already holds the value. A missing extra still gives null, which the back-press path already passes along unchanged.

In the reset flow, the catch block around resetPasswordDispatch shows showErrorDialog but leaves the waiting view up. I want to call hideForgettenPassWaitingView before the dialog. It probably needs a check that hiding is harmless if the view isn't showing. Tests should cover two cases: recreating with a "SOURCE" extra keeps sourceActivity, and a throwing dispatch hides the waiting view and shows the error dialog.